When the app starts on the Nearby tab and the user then switches to the Home tab, the city label on the home screen does not show the selected city, such as 深圳. Home should show the current city whenever it is first displayed, not only when it is the starting tab.

Today MainActivity applies CITY and AREA to homeFragment only in onStart. It checks that cityApplied is false, that homeFragment has a view, and that CITY is non-empty. If the activity opens on another tab, such as nearby, the home fragment has no view yet at onStart. The city is then skipped and never retried. So tapping rb_home shows a home screen without the city. I'll move that guarded block into a private applyCityToHome and call it from onStart. I'll also call it from the radio-group listener's home branch, but only while cityApplied is still false. Because showFragment's transaction may still be pending, the view may not exist yet, so I first call executePendingTransactions. Retrying in the listener makes more sense than hooking the fragment's lifecycle, because the activity already owns cityApplied. The same guard still stops the city from being applied more than once.

The test extends the existing MainActivityTest scenario. After checking the nearby list, it clicks rb_home and settles. It then asserts that HomeFragment's tv_city reads "深圳", which pins down that the city shows up when home is opened later rather than at start.